The Hilt-injected bottom sheets and dialogs each extend a different base class and rely on Hilt quietly rewriting their superclass. The cleaning duration guideline sheet is one of them. They should all share the common bottom-sheet base and build without that implicit rewrite, so injection stays predictable across modules.

Right now CleaningDurationGuidelineBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog directly. That only works if Hilt's bytecode transform swaps in the generated Hilt_ superclass at build time. Across the project, sheets and dialogs use a mix of BaseBottomSheetDialog, BusinessBottomSheet, RoundedBottomSheetDialogFragment and a pattern-level BaseBottomSheet. Some already extend Hilt_ classes while keeping the bare annotation. I want one explicit, consistent form: name the real base in the annotation (core.common.base.BaseBottomSheet for sheets, BaseDialog for dialogs) and extend the generated Hilt_CleaningDurationGuidelineBottomSheet. That is what Hilt expects when the transform is probably not applied.

The callback interface stays as it is. The class keeps its binding and its observable list fed from the view model's LiveData. I still need to check that BaseBottomSheet offers whatever this sheet used from BaseBottomSheetDialog, such as styling, dismiss handling and any overridden hooks, and that its @Inject fields still resolve. A test should open the sheet and confirm the injected dependencies are present, the view model is created, and the guideline rows appear.